When a MAS QC return reports an NG source lot that carries a scrap_type, the lot's master record (mes_mo_lb_mas) always gets scrap_type 3, whatever the request said. The master should record the scrap destination the request actually gave, e.g. 2 for a lot returned to process, so downstream handling is correct.

In the outsourced-report path (wpOutReport), while it builds updateLbMas for each lot, the code checks for qlty_stat 3 and a non-empty scrap_type on the request row. When both hold, it writes a hard-coded 3 into scrap_type and saves the previous value from lbData into old_scrap_type. The comment there says a later pass writes the request's own scrap_type. That is not good enough, because the master row written by this pass already holds 3 instead of the value the caller sent. The fix is to take scrap_type from lbRow. The guard and the old_scrap_type backup stay as they are, so any rollback logic that reads old_scrap_type probably keeps working. I also replace the misleading comment.

To test it, I mock MasterDaoHelper so the service halts at the bs_mo_prog_wp select, after the master update has been issued. Then I capture the mes_mo_lb_mas updateTable call and assert that a lot sent with scrap_type 2 keeps 2.